When the window closes in the middle of a wave, the saved game resumes with that wave counted as finished. The enemies that were still coming are skipped, and the player gets the wave for free. The save also loses the traps the player holds and the bomb charge. Starting again should replay the unfinished wave from its beginning, at the strength it had, and should restore the traps and bomb charge exactly.

Game.save writes Level.wave as it stands, along with gold, leaks, the three altar states and the intro flag. It does not know whether that wave has finished, so a save made while doors are still open or targets are alive restores past the wave. trapCount and bombCharges are not written at all, so a restart falls back to whatever start() gives them.

I'll write the number of waves finished instead. That is Level.wave, less one while Level.openDoors > 0 or targetCount > 0, so a wave under way is played again from its start. This keeps the saved number meaning the same thing in every case. The other option, saving mid-wave spawn progress, would mean persisting timers and live enemies, and that is far more fragile. Level.openDoors is private now, so it has to become visible to Game. trapCount and bombCharges go at the end of the first line and are read back as head[7] and head[8]. Saves already written with only seven numbers would probably break on load, which I still need to look at.

The save test needs reworking. It should hold altars 0 and 2 so that traps and a bomb exist, lay one trap, and save during wave 2. After load it should see wave 1 with gold, leaks, traps and bomb charge unchanged. Then it runs until wave 2 begins, checks the strength matches two applied waves, and checks that wave 2's enemies (type 12) actually appear.